The list item for asset rows still calls its parameter and binding checks through unclear one-letter helpers (`Intrinsics.g`, `DataBindingUtil.a`). That makes the intent hard to read and out of step with the other adapter items. The same checks should be spelled with their descriptive names so the code reads plainly and behaves the same.

In `AssetModel`, the constructor, `bind` and `createViewHolder` validate their arguments with `Intrinsics.g`, and the binding comes from `DataBindingUtil.a(v)`. After that comes `Intrinsics.checkNotNull` and a cast to `LoadingBinding3`. The null check already uses the readable name, so the file mixes two naming styles. I want every call to read as what it does. That means `checkNotNullParameter` for the argument checks and `DataBindingUtil.bind` for getting the binding. The other list items, such as `AccessListItem` and `AdvertisingItem`, are moving to those names too.

This only renames calls and should keep behaviour the same. Null arguments still fail with the same parameter names, and a view inflated without data binding still fails at the null check or the cast. The id fallback to 0 and its comment stay as they are. Some sibling files still keep leftovers like `Intrinsics.g`, `Intrinsics.c` and `DataBindingUtil.a`, so they probably need a follow-up look. A test should check that `createViewHolder` returns a holder for a view inflated with `LoadingBinding3`, and that passing null to the constructor still throws.